When a goal's progress goes past its target, the progress bar in the goal list grows wider than its track and runs off the screen. A goal at 100% or more should show a full bar that stays inside the track, so overachieved goals still look right.

In setProgressBar, the track width is worked out from DataManager.screenSize minus 40 dp, turned into pixels with TypedValue.applyDimension, and then multiplied straight by percent to give imgBar's layout width. Nothing limits percent. Once progress passes the goal, percent goes above 1 and the bar gets wider than the track. Progress beyond the target is a normal state for a goal, so this shows up in everyday use.

The smallest fix is to cap the multiplier with Math.min(percent, 1) at the point where the width is computed. That leaves percent itself alone, so anything else that reads it, such as a text label, probably still shows the real overachieved value. I also update the comment so it says 100% or more fills the whole track. A negative percent is not handled here. If counting down can produce one, the call sites still need a look. A test should check that a percent of 1.5 gives exactly the track width and that 0.5 still gives half of it.